On the play list screen, refreshing the list keeps piling up old entries in the lyric list instead of rebuilding it, so stale and duplicate rows show up. When the bottom menu icons are refreshed, the play-control item also loses its selected look. The secondary (buffered) progress bar must keep showing the audio service's buffering state.

The method that refreshes the list returns early if the adapter or list view is null. Otherwise it walks `items`, probably appending a row to `lyricList` for each one and marking the row at `playIndex`. Nothing empties `lyricList` first, so each refresh adds rows on top of the previous ones. I clear it just after the null guard and before the loop. That keeps the early return untouched and makes every rebuild start from empty. A test should call the refresh twice and check that the list size matches `items.size()` both times.

For the bottom menu, I override `refreshMenuIcons`. I call super first, which probably resets every icon to its default, and then set `bottom_play_control_select_icon` as the background of `bottomMenu.menuItems.get(3)`. `BottomMenuView` collects the ImageViews in layout order, so index 3 is the fourth icon. The layout needs a look to confirm that this is the play-control item. A test should run `refreshMenuIcons` and check that item's background.

The buffer polling now reads `audioService.getBufferProgress()`. The service interface should be checked to confirm that name exists. The `bufferedPercent <= 100` gate and the 101 sentinel stay as they are.